Many dialogs and popup windows set their transparent background as a ColorDrawable built from a bare 0. Readers have to know that colour 0 means fully transparent. Make the intent explicit across these dialogs and popups while keeping their look and outside-tap behaviour exactly as it is now.

In AIChatInvitePopupWindow the init block sets width to FILL_PARENT. It then calls setBackgroundDrawable(ColorDrawable(0)). The comment explains that a non-null transparent background is needed so outside taps dismiss the popup and the layout's own drawing stays visible. The literal 0 works because it is ARGB 0x00000000, but the code does not say that; the reader has to decode it. The same pattern appears in the AI setting and answer-operation popups, several Dialog subclasses, DialogManager's guide popup, and SchoolProjectPracticeActivity, so I'll treat them together.

Color.TRANSPARENT is the framework constant with that same value, 0, so I'll use it. The drawable and the behaviour do not change. Each file needs an import of android.graphics.Color. ReportDialog's comment talks about "colour 0", so I'll reword it. A new colour resource or a shared helper would add indirection for no benefit. Nothing needs a behavioural test. Compiling all the touched files, and a quick check that outside-tap dismissal still works on one popup, is enough.